The statistics and record fragments call Fragment lifecycle and helper methods through short, unclear names such as w7, o6, C6, G6, n5, o5 and m5. That makes the code hard to read and maintain. These calls should use the standard AndroidX Fragment API names so the code is readable and keeps compiling against the library.

In StatisticsLatestUseFragment, newInstance passes its empty Bundle to w7, and the lifecycle override is named o6 and calls super.o6 before creating the StatisticsRecyclerAdapter. From how they are used, w7 is setArguments and o6 is onCreate, but nothing in the names says so. Because the @Override methods carry those odd names, they only line up with the real framework callbacks if the superclass uses the same names. I want them written as setArguments and onCreate so the overrides match the public AndroidX Fragment contract.

The fix is a rename, not a behaviour change. onCreate still calls super first and then builds the adapter. newInstance still returns a fragment with an empty argument bundle. The sibling fragments need the same treatment: C6 becomes onOptionsItemSelected, G6 becomes onPrepareOptionsMenu, n5 becomes getChildFragmentManager, o5 becomes getContext, and so on. Some calls, such as l() on FragmentManager and c() and k() on FragmentTransaction, keep their short names for now. A check should confirm the project compiles and that the adapter exists after onCreate.